The tool health Q&A screen still uses the old status-bar and translucent-padding helper calls. The helper API has been reworked, so these calls no longer match it. The screen should compile against the current helpers and keep a translucent status bar with dark icons and content padded below it.

In its init step the fragment calls three helpers through the Kotlin object instance. It calls `StatusBarHelper.INSTANCE.enableEdgeToEdge` to draw under the status bar. It calls `TranslucentHelper.INSTANCE.applyTopPadding` to push `translucentLayout` down by `getStatusBarHeight`. It calls `setDarkStatusIcons` for the icon color. The helpers are being renamed together with other callers, so these names have to follow. Keeping local wrappers or adding aliases in the helpers would leave two spellings of the same thing, so I update the call sites directly.

The translucent-bar and dark-font calls become static calls on `StatusBarHelper`, with no `INSTANCE`. That only works from Java if those methods are marked `@JvmStatic` or are real statics, and I still need to check that. `getStatusBarHeight` keeps going through `INSTANCE`, so I leave it alone. The padding helper keeps its instance access under its new name. The order stays the same: make the bar translucent, pad the layout, then set the dark font. A manual check should confirm three things: the bar is translucent, the layout top sits exactly one status-bar height down, and the icons are dark.